In incognito, tapping the page URL opens a URL bar that does not look incognito all the way across. It should use the incognito colour right to its end, including behind the menu button, so the private state is unmistakable while editing the address.

The existing incognito test in ChromeTabbedActivityTest drives the WebView client through onPageStarted for an https page. It then checks only that the title bar's ColorDrawable background matches R.color.incognito_primary_color. Nothing covers what happens when the user taps document_url to open the location bar. That is where the colour stops short of the menu button. The fix in the activity and its layout still needs a careful look. Before it lands, I want the test to state the expected result.

I am extending this test rather than writing a new one, because its setup already puts the activity in incognito. The test performs a click on document_url. It then idles the main looper for 300 ms, since the bar probably animates open and the check should run on its final state. Next it asserts that location_bar's background is the incognito primary colour. Finally it asserts that the bar's left and right edges enclose menu_button's edges. getLeft and getRight are relative to each view's parent, so that comparison only holds if both views share a parent or aligned parents. The layout needs checking on that point. If the animation takes longer than 300 ms, the idle time has to grow too.